ViewModelCImpl now builds the screens' adapters over service holder objects (session, wallet, records, egress, content and similar) rather than over a bare ApiService. RepositoryAdapter can only be built from an ApiService, so those create methods cannot build it. The adapter should be buildable straight from any of the holders ViewModelCImpl hands it, using the ApiService each one carries, and it should behave exactly as before once built.

RepositoryAdapter has a single constructor taking an ApiService. Its execute picks a call by request type and returns the server's response as a Success or the error as a Failure. The holders it now receives are separate classes in unrelated packages, such as SessionServiceHolder, WalletServiceHolder, RecordRepository, EgressServiceHolder and ContentServiceHolder. Each is a final Java class exposing a public apiService field, and they share no common type. One option is to unwrap the field at every create site in ViewModelCImpl. Another is to give all the holders a shared interface, but that means editing every holder class across several packages. I'd rather add one secondary constructor per holder type, each delegating to the primary constructor with that holder's ApiService. The dispatch in execute and the primary constructor stay as they are, and the call sites can pass the holder as given.

ApiRepository, ApiServiceHolder and ConfigRepository probably also expose apiService, but that still needs a look. ServiceRepository names its field service, so its constructor has to read that field instead. Java callers choose an overload by the argument's static type, so those calls resolve cleanly. A bare null argument would be ambiguous, though, and that is worth avoiding. A test should build the adapter from each holder around a fake ApiService, then check that a request such as GetPromoteRequest reaches that same service and comes back as a Success.